When items are loaded from config, the loop copies `item_name` into a second local, `internalName`, and that copy is used only when the `ExtendItem` is built. It adds nothing and makes the reader check whether the two can differ. Please drop the redundant variable and keep behaviour exactly as it is.

In the item-loading loop, `internalName` is assigned straight from `item_name` and never reassigned before the `ExtendItem` constructor call. `item_name` also stays unchanged between that point and the `items.put` call, so the two always hold the same value. The alias costs only readability: it suggests some transformation happens that doesn't. I'll remove the declaration and pass `item_name` directly as the first constructor argument.

I could instead rename `item_name` throughout to a camelCase name matching `closeInventory`. That would touch more lines, though, and risk shadowing or missing uses elsewhere in the method, so I'll keep the smaller edit. Nothing else depends on `internalName` since it is a local. Behaviour should be identical: a test loading a config with a few items can check that each `ExtendItem` still carries the key name from the config section.